The external error handler for push-frame errors reaches into the data track module through an unclear converter name and builds a data-track-specific RustBuffer copy. It should lift PushFrameErrorReason through a clearly named converter on the shared RustBuffer type, matching the sibling error handlers.

PushFrameErrorReasonExternalErrorHandler currently copies capacity, len and the data pointer from error_buf into a uniffi.livekit_datatrack.RustBuffer.ByValue. It then calls r_2.a.a on that copy and casts the result. The name r_2.a.a says nothing about what it lifts, and the separate buffer type means every crossing into the data track module needs a struct-to-struct copy. The data track runtime now builds on uniffi.livekit_net's RustBuffer and call status, and the publish error handler is moving to DataTrackErrorConverter. So I plan to import uniffi.livekit_net.RustBuffer and lift through SmallEnumConverter.lift.

I keep the field copy instead of passing error_buf straight through. It stays a pointer share, not a byte duplication, and it keeps this handler shaped like its sibling. I still need to confirm two things. First, that SmallEnumConverter really decodes the push-frame reason enum. Second, that the cast to PushFrameErrorReason holds for every variant. A test should lift a buffer encoding each variant and check that the right reason comes back.